The onAttach code in OssServiceRepairFragmentNew and its sibling OSS fragments casts the YourDealerActivity host to OSSHostInterface, though that activity already implements the interface. The cast is redundant and misleads readers. It should go, so the code and comments state the real host contract.

Right now onAttach casts the context to YourDealerActivity. It then casts that same activity again to OSSHostInterface before storing it in mOssHostInterface. The doc comment says the host must be a YourDealerActivity "that also implements" OSSHostInterface, which suggests a second runtime requirement. But YourDealerActivity itself implements OSSHostInterface, so the second cast can never fail and is just noise. I'll assign the activity directly and reword the comment to say YourDealerActivity implements the interface. I'll keep the try/catch and its "Must be hosted by YourDealerActivity" ClassCastException, because the first cast can still fail for a wrong host.

The same pattern shows up in the book-appointment, contact-info and trans-drive fragments, so I'll clean those up alongside this one. A test should attach the fragment to a YourDealerActivity and check that mOssHostInterface is that activity. It should also attach the fragment to some other host and check that the ClassCastException is still thrown.